The home screens carry leftover naming awkwardness. The tracked bottom-navigation selection is called `selectedItemIdProperty`, and HomeActivity still uses an `R.id` alias and other unclear names. The code should read naturally with consistent names so that the host subclass and its base are easier to maintain, with no change in behaviour.

HomeActivity declares a protected `selectedItemIdProperty` that records which bottom-navigation item is active. HostHomeActivity sets it to `R.id.action_home` on first creation and compares against it in the `setOnNavigationItemSelectedListener` callback, so reselecting the current item returns true early. It updates it after a switch. The "Property" suffix adds nothing in Kotlin. I'm renaming it to `selectedItemId` in the base class, alongside the other cleanups there: dropping the `ViewIds` alias for `R.id`, renaming `f` to `uuidPrefix`, and using `Build.VERSION_CODES.M` in place of 23.

Because the field is protected and used by the subclass, HostHomeActivity must move to the new name at all three use sites in the same change, or it won't compile. I should probably grep for other subclasses of HomeActivity that touch the old name. Behaviour stays identical, so no new test is needed beyond existing navigation checks. Reselecting the current tab should still do nothing, and switching tabs should still update the tracked id.